The activities cast the result of every findViewById call to the view type, e.g. (Button). These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them across the activities so the view-binding code is cleaner, with behaviour left unchanged.

In SelectPaymentAct.onCreate, the four buttons spaybtnBack, spaybtnAccept, spaybtnPackingSlip and spaybtnPackingSlip2 are each fetched with an explicit (Button) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through SelectCustomerAct, SelectTableRoomAct, ShowSelectTicketAct, ShowPayment, RequestSubOrderAct and others. I am cleaning them all together so the codebase stays consistent.

Behaviour stays the same. Dropping the cast does not remove the runtime check, because the compiler inserts the cast at the call site instead. So a wrong id still fails with ClassCastException, and a missing view is still null. What needs checking is that compileSdk is 26 or later, because the generic signature depends on it. I also have to look for any place where the result is not assigned directly, such as a call chained on findViewById. There inference has no target type, so the cast or a type witness must stay. This is purely mechanical, so a successful build plus a quick manual open of each screen is enough. No new test is needed.